The team snapshot is kept under the bare literal id 0, and that literal is written out again and again across the season and tournament transfer and team repositories. That scatters an important convention and makes it easy to get wrong. The snapshot id should be defined once and referred to by name.

Today resetConfirmedTransfersTransaction builds its list of ids to clear as teamId plus a hard-coded 0L. It passes that list to teamPlayersDao.deleteAllByTeamIds and teamsDao.deleteAllByTeamIds. The 0 stands for the cloned snapshot team that the transfer flow reads back with teamsDao.getById. Other places use the same magic number: the clone insert with copy(teamId = 0), the reset transaction, and the tournament saves. Nothing in the code says these are the same concept, and a comment has to explain it.

I will use the TEAM_SNAPSHOT_ID companion constant on TeamEntity here, and the tournament counterpart on TournamentTeamEntity in the tournament code. A single shared constant would couple two separate entity hierarchies, so each keeps its own. I expect it to keep the value 0, so behaviour should not change, but I still need to check the constant's value and type, since Long and Int mix in these calls. I should also check for any 0 literal meaning the snapshot that I miss. A test should confirm that resetting confirmed transfers still removes both the real team rows and the snapshot rows.